On the audio chooser screen the action button does nothing, so no job can be started from it, and accompaniment extraction has no working path at all. Choosing a track for extraction should strip out the vocals and open the result screen with the accompaniment, or show a toast with the error code if it fails. Opening the chooser with a file already chosen, as the saved-files screen does, should run the job by itself. Other jobs such as denoising should reach the result screen in the same way.

Today SelectAudioActivity wires the close image to FinishClickListener, sets up the player and the selection state, but binding.actionButton has no click listener. The extraction flow in EditActionClickListener is already written: it checks the network and rejects ogg files, creates the Acc folder under the files dir and clears it, and shows a ProgressDialog. But nothing calls it, and the activity has no method that actually starts the HAEAudioSeparationFile task. The activity also never asks the SDK which instruments it can separate, so the instruments field it would pass is probably never filled.

I'll attach EditActionClickListener to the action button. When actionType is 6, the extraction mode, I'll create separationFile early and call getInstruments with an InstrumentLoadCallback that fills in the instruments. Then I'll add startSeparation(music, dir, dialog), which sets those instruments and calls startSeparationTasks. The output is named after the input file without its extension, and the results go to a new SeparationTaskCallback. That callback stops the progress ticker, dismisses the dialog only while the activity is still alive, and then opens DoneActivity with the output as a new Music or toasts the error code. It does nothing on onCancel, since the dialog's own listener probably handles cancelling. The listener and DenoiseCallback also call FileUtils through unclear one-letter names. I'll switch them to the readable names (getFileNameNoExtension, getFileExtension, createOrExistsDir, deleteFilesInDir, NetworkUtils.isConnected) so the new code matches.

One edge case still needs a look: a tap before the instruments have loaded could pass a null list. The test should start the activity with a mode and a generated sine-tone file through the intent, then wait for the next started activity and read its music extra. Using ffmpeg to pull each channel as 16-bit samples lets it compare the audio of the output with the input.